The privacy-policy dialog on the splash screen has two problems. Its two links, to the privacy policy and the user agreement, point at one fixed server address, so they ignore the server the app is set up to use. Other screens already follow that setting. If the splash screen tries to move on again before the user has agreed, a second copy of the dialog opens on top of the first. The dialog should follow the configured server and never appear more than once at a time. It should also keep its current title, text, non-cancelable behaviour and agree/decline buttons.

Today `showPrivacyDialog` builds a `TextView` holding HTML with two hardcoded links. It then hands that view to a builder whose class names, `i_2` and `e_2`, are unclear. The title, view and cancelable flag are set by writing to fields `e`, `s` and `n` on the builder's params object. The agree and decline buttons go through `e(...)` and `d(...)`, each wired to a `PrivacyDialogListener` with code 0 or 1. Then `a().show()` builds the dialog and shows it. No reference to that dialog is kept, so the method cannot know whether one is already visible.

That missing reference causes the stacking. Whatever decides to jump onward without consent can call `showPrivacyDialog` again, and each call adds another modal on top. I'll keep the built dialog in a nullable `AlertDialog` property. I'll return early when `privacyDialog?.isShowing == true`. That check is better than a simple "already shown" flag. After a button is pressed and the dialog is dismissed, `isShowing` goes false, so a later call can still open it again. A boolean would block that unless it was reset on every path. If the activity is recreated, the property starts out null and a fresh dialog is allowed, which is fine.

For the links, I'll pass both addresses through `ServerConfig.url(...)`. That is the same call other screens use for these two pages, so the splash dialog follows whatever server is configured instead of a fixed host. The default string stays as the argument, which gives the helper its input when no override applies.

While I'm here, I'll switch to `MaterialAlertDialogBuilder`, as other dialogs in the app are being switched. Then `setTitle`, `setView`, `setCancelable(false)`, `setPositiveButton` and `setNegativeButton` state plainly what the field writes did. The button-to-code mapping stays the same: positive is 0 and agrees, negative is 1 and declines. Calling `create()` rather than `show()` directly gives me the `AlertDialog` to show and then store. `PrivacyDialogListener` probably needs a look, to confirm it works with the standard `DialogInterface` click callback. The `SdkState` import also moves to `state.InitState`, aliased so the call sites keep their name.

A test should show that calling `showPrivacyDialog` twice in a row leaves exactly one dialog on screen. After dismissing it, a later call should show it again. It should check that the dialog cannot be cancelled by back or by tapping outside. Each button should deliver its own code to the listener. Both link targets should equal what `ServerConfig.url` returns for the policy and agreement addresses, not the fixed strings.